The instrumentation calls around the options-menu handler in SignUpCardActivity use cryptic single-letter helpers such as `a.v`/`a.w`, so it is hard to tell which event they mark. Call the Dynatrace callback by its descriptive enter and exit names instead, matching the other listeners, so the pairing is easy to read and check.

Right now onOptionsItemSelected opens its Dynatrace user action with `com.dynatrace.android.callback.a.v(item)` and closes it in the finally block with `a.w()`. The comment already explains that the two calls are paired so both run even on an early return. The problem is that nothing in `v` or `w` says which event they belong to. The click and item-selected listeners are being switched the same way, from `a.m`/`a.n` to `Callback.onClick_ENTER`/`_EXIT` and from `a.r`/`a.s` to `Callback.onItemSelected_ENTER`/`_EXIT`, so this handler should use `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()`.

I keep the try/finally structure exactly as it is. Only the call targets change, so the when branches, the early returns and the fallback to `super.onOptionsItemSelected` behave the same. I still need to check that the `Callback` class exposes these names with matching signatures, and to search the project for any remaining `a.v`/`a.w` uses. A test should open the menu, including a branch that returns early, and confirm that ENTER and EXIT fire exactly once each.